A rule set to "off" is accepted even when it is already broken. A missing or blank message, for example, is silently ignored because the rule is switched off. Separately, a string list written as a single blank string yields a list with one blank entry, while blank entries inside a list are dropped. Broken off rules should report their problems, and a lone blank string should be treated the same way as blank list entries.

In RuleParser, the rule reader records problems such as "it has no message" and then calls parseSeverity. Right now, if the severity is "off" and ruleId is not null, it returns RuleRead.Off right away, whatever has already been added to problems. The early return is there so that a disabled rule's check and scope never get read, and I want to keep that. What I don't want is for it to throw away problems that were already found. So the shortcut should apply only when problems is still empty. An off rule that already has a problem falls through to the normal path, which reads check and scope too and reports everything at once. That means it can also pick up problems from check or scope. I accept that, because the rule is broken anyway. I'll update the comment to match.

In stringList, a lone non-array string is wrapped as written, so a value like a space becomes a list with one blank entry. Array entries get filtered by isNotBlank. I'll apply the same blank check to the single-string case, so a lone blank string gives an empty list. Tests should cover three cases: an off rule with a blank message reports that problem, an off rule with no earlier problem still returns Off, and a lone blank string gives an empty list.